The delayed-task scheduler still relies on an older listener base and its own nested clock type. Other ad and playback components now take one shared clock and one shared listener-dispatch base. Because of this, the scheduler cannot receive the same clock instance as its neighbours, and tests cannot drive it with the same fake time. It should use the common clock and dispatch base. Its scheduling and rescheduling behaviour must stay exactly as it is.

Right now DelayedTaskScheduler extends Broadcaster<TaskListener> and holds a Timers.Clock, which it reads with nowMillis(). It uses that reading to record scheduledAtMillis when it schedules a FireTask on the executor. The reschedule path also uses it: when the current time is no later than scheduledAtMillis and the remaining delay is at most the new delayMillis, the existing fire time is kept. Otherwise any unfinished pending future is cancelled and a new one is scheduled. AdController, PlaybackService, AdService and ContextSignalSource all take a single Clock exposing currentTimeMillis(), and OneShotSignal and SessionEventDispatcher sit on ListenerDispatcher. The scheduler is the outlier that keeps a separate clock type and base class.

My plan is to retype the clock field and constructor parameter to Clock, switch every reading to currentTimeMillis(), and make the class extend ListenerDispatcher<TaskListener> with the same empty initial set. I prefer this over wrapping the shared clock in an adapter for Timers.Clock, because an adapter would keep two time abstractions alive for no gain. FireTask calls scheduler.dispatch, so the new base has to provide that. Whoever constructs the scheduler probably passes a Timers.Clock today and needs a look. So do any remaining Broadcaster subclasses.

The arithmetic must not drift. The comparisons stay non-strict: a call whose remaining time exactly equals the new delay is ignored. The clock is still read twice in that branch. A test with a controllable clock should check a few cases: with 10 s left, a 30 s request keeps the timer, a 5 s request reschedules it, and an equal delay keeps it. Once the scheduled time has passed, any request should reschedule. It should also confirm that firing reaches each registered TaskListener.onFire on its executor.